Every HTTP test class against the example web app repeats the same static server field with @BeforeClass start and @AfterClass stop. WebServiceClientTest also has to build the server and set the web service base URI before starting it. I want each test class to declare the example server once and have its lifecycle handled for it. I also want the screen job test to check that a saved name containing markup comes back escaped on the done page.

Right now ScreenJobsTest, LoginJobsTest, WebServiceServerTest and WebServiceClientTest each hold a static ExampleWebServer. Each starts it in @BeforeClass and stops it in @AfterClass. ExampleWebServer is a plain class with a start() that returns this, a stop(), and a constructor that throws IOException. The boilerplate is identical in three of the four classes, and it is easy to forget the stop. I'll make ExampleWebServer extend JUnit's ExternalResource, start Jetty in before() and stop it in after(). Each test then declares one static final @ClassRule field. Because the field is a static initializer, the class's own static block still runs before swak classes load, so swak.confdir keeps being set early.

A field initializer can't throw checked exceptions, so the constructor has to wrap the free-port IOException in UncheckedIOException. after() can't throw Exception either, so a failing stop gets wrapped in IllegalStateException. WebServiceClientTest needs setBaseUri(server.uri("/ws")) before the server starts, so that call moves into a static block right after the rule field. The deprecation suppression moves to the class. In ScreenJobsTest I'll also post save("<b>") and assert that the done page shows the name as &lt;b&gt;.